In the argument-parsing code of AbsSkillProviderService, the local variables that hold JSON arrays have awkward names, jSONArray and jSONArray2. They do not follow normal Kotlin camelCase and make the array branch and the iterable branch look different when they are not. Rename them for readability, with no change in behavior.

When building reflective call arguments from a JSONObject, the loop has two branches that read a JSONArray. If needParameter is set, it uses getJSONArray; otherwise it uses optJSONArray. One branch handles array parameter types and the other handles types assignable to MutableIterable. The locals are named jSONArray and jSONArray2. The odd capitalisation and the numeric suffix carry no meaning: each variable lives only inside its own else-if block, so the suffix is not needed to avoid a clash. I'll rename both to jsonArray.

Reusing one name in two separate blocks is legal in Kotlin and reads more consistently than inventing two distinct names. Pulling the shared getJSONArray/optJSONArray expression into a helper is a possible follow-up, but I'll keep this to a pure rename. Every use has to follow: the null checks, the toString calls passed to gson.fromJson, and the length() passed to Array.newInstance. Behavior should be identical. Existing tests that cover array and collection parameters should still pass, and no new test is needed.